Two parts of the API client no longer match how the app uses it. The Google, Facebook and email signup calls hand their replies to callers as a signup-only type, but a successful signup should be handled the same way as a login, with the same response shape. Separately, the blocking calls that load categories, category products, trending products and search results give list screens no clear failure they are made to handle. I want signup replies delivered as login replies, and those four blocking calls to report failure through a checked, list-specific error that their callers must deal with.

Right now the interface has three signup endpoints, doGoogleSignup, doFacebookSignup and doSignup. Each takes a Callback<SignupResponse>. After a signup the app needs the same session data as after a login, so keeping a separate reply type means two parallel handling paths for one outcome. I'll make all three take Callback<LoginResponse>. That lets signup replies reach the login handling directly. SignupResponse is then no longer used in this interface, so its import goes. I still need to check whether anything else in the project still uses that type before deciding its fate.

The second problem is the blocking variants: getCategories, the synchronous categoryProducts overload with the page parameter, the synchronous trendingProducts overload, and searchProducts. None of them declares an exception today. When the request fails, the caller probably gets an unchecked error it isn't forced to handle, and list loading has no well-defined failure path. I'll have these four declare the checked SearchException from coda.list. Declaring it on the interface matters for more than documentation. Java dynamic proxies wrap any checked exception a method doesn't declare in UndeclaredThrowableException. So if the error handling is going to raise SearchException, the method signatures must allow it. I still need to confirm that the client's error handler actually produces SearchException for these calls; otherwise the declaration is only a promise.

Why not just catch the unchecked error at each call site? It would work, but nothing would force a future caller to do it, and every site would need its own translation. A checked exception on the interface makes the compiler list every place that must decide what a failed load means. Also, I'm leaving the asynchronous overloads alone, the void categoryProducts and trendingProducts variants that take a Callback. Failures there already arrive through the callback's failure method, and a throws clause would mean nothing for them.

Edge cases: the overloads share names, so I have to be careful to change only the ones that return ProductListResponse and CollectionListResponse. SearchException also lands on calls that aren't searches, like categories and trending. That's acceptable as long as the list code treats it as "this list failed to load" and not as something about a query. Every existing caller of the four blocking methods will now fail to compile until it catches or rethrows the exception, and I'll fix each one. The same goes for every caller that passes a signup callback: its handler must now expect LoginResponse fields. I should check whether the signup success path reads anything that exists only on the old type.

For tests, I want one where a blocking list call against a failing server produces SearchException at the caller, not an undeclared-throwable wrapper or a raw unchecked error. I also want one where a successful response to each signup endpoint deserializes into LoginResponse and goes through the same handling as a login. Finally, a check that the callback-based list calls still report failures through their callbacks.